The list's swipe detector still reports top-to-bottom and bottom-to-top swipes, but nothing uses them. A vertical finger move just scrolls the list, and a scroll fires no item click, so the vertical results are never read. This dead code makes the detector look like it supports gestures it cannot deliver. It should only report sideways swipes, and its comment should say what each one does.

Right now `SwipeDetector` records the start point on ACTION_DOWN. On ACTION_UP, if the horizontal distance is over `MIN_DISTANCE`, it sets RL or LR from the sign of `deltaX`. Otherwise, if `Math.abs(deltaY)` exceeds `MIN_DISTANCE`, it sets TB or BT. `onTouch` always returns false, so the list keeps handling the touch. The caller only learns about the gesture inside `onItemClick`, through `swipeDetected()` and `getAction()`. A vertical drag scrolls the list, and a scroll does not produce an item click, so TB and BT can never reach that caller. The vertical branch and its two enum values are dead. I will drop them rather than wire them up, because nothing would consume them.

I will keep the horizontal branch and the always-false return exactly as they are. I will rewrite the class comment so it says the swipe must be sideways, and that at the caller RL deletes the row while LR does nothing. Other files may still reference `Action.TB` or `Action.BT`, for example in a switch on `getAction()`. Those references need a look and must be removed, or the build breaks. A vertical drag should now simply leave the action at None. A test should check two things. A long vertical move must not report a swipe. A leftward move past `MIN_DISTANCE` must still yield RL.